When today's planned hunt is started from the hunt tab on the main screen, the tab does not switch to that hunt's report. The hunt starts, but the hunt's group does not become the active group, so the user cannot log kills against the hunt they just began. Starting a hunt on the tab should make it the active group, show its report card, and send added kills to that report. The existing test only proves this with a pre-built report, so it should instead go through the real flow of starting the planned hunt on the tab.

At present, `HuntDataManager.handleHuntGroupStateChangedNotification` only acts when `notification.object()` is a `HuntGroup`, and then passes that object to `autoSelectActiveGroup`. Any other object makes it return without doing anything. The hunt-tab test does not exercise this path. It builds a started hunt's report through `HuntReportTestSupport.startedHuntsReport`, opens the tab and compares report ids. So it never checks that starting a hunt in the UI leads to an active-group selection.

My probable cause is that the state-change notification posted when a hunt starts does not carry the `HuntGroup` itself as its object, but it does carry the group's id in `userInfo` under "huntGroupId". The instanceof check then fails, the handler returns, and the tab keeps showing no report. I still need to check the posting side to confirm what it sends. Resolving the group by id also fits the cache better. `getHuntGroupWithId` returns the manager's own cached instance, not whatever object the sender attached, and the comment on the handler says cached active-group associations are what must be resolved.

I could make the handler accept either form, an object or an id, but that would keep two ways to describe the same event. Reading only the id is simpler. If the id is missing or unknown, `getHuntGroupWithId` probably returns null, and the handler returns early just as it did before for an unexpected object. That keeps the no-op behaviour for notifications it cannot resolve. One cast needs attention: `(String) notification.userInfo().get("huntGroupId")` assumes `userInfo()` is non-null and the value is a String. Other posters of this notification still need a look, so that none of them sends an empty `userInfo` or a non-string id.

The test should drive the real flow. The new lead-in calls `HunterLocationServiceTest.signedInToFirebase()` and `AppTestSupport.grantPro()`, which are probably what make the tab offer hunt creation. It then creates an active hunt area "Forest" and a hunt "Morning drive" dated `new Date()`, so it is today's planned hunt. After opening the tab, it clicks `tab.createHuntButton`, waits via `ShadowDialog` for the confirmation dialog to show, and presses its positive button. The test needs imports for `DialogInterface`, `AlertDialog`, `ShadowDialog`, `Date`, `HuntGroup` and `HunterLocationServiceTest`. The `HuntReport` import is no longer used, and the class javadoc should describe the planned-hunt flow.

The assertion changes because there is no longer a known report id to compare against. What matters is that the shown report belongs to the started hunt. The test waits for `reportCard` to become visible, then asserts that `tab.reportViewModel.getHuntReport().getHuntId()` equals `hunt.getEntityId()`. The remainder of the test, adding a moose kill through `addKillButton` and checking the list, then confirms that kills land in that hunt's report.